Several screens call the dp-to-px helper in the blankj utilcode package through an oddly named class, `u2bf` (and in one place `u1d54`). The library's public class is `SizeUtils`. These references should point at the real class so the code builds and reads clearly.

In this fragment, the discover tab imports `com.blankj.utilcode.util.u2bf`. It uses `u2bf.dp2px(35f)` to work out how far `srlDiscover` moves up after the two-second delay, once the recommend prompt is shown. Where that name comes from is unclear. The library's real class for dp-to-px conversion is `SizeUtils`, which offers `dp2px` with the same signature, so I'll switch the import and the call site to it. The animation value, start delay and listener stay as they are.

Making a local alias or wrapper class would only spread the odd name further, so referencing `SizeUtils` directly is cleaner. The same swap is needed in the other study and bigcontent items and fragments. One of them uses a different odd name, `u1d54`, so I should search the whole project for any remaining `com.blankj.utilcode.util.u` imports. A successful compile is the main check. Beyond that, the 35dp translation on this tab should look the same as before.